The My Account menu has no way to reach Loyalty Rewards, Refer & Earn or Saved Payments. Those screens exist, but customers have to find them some other way. I want each of the three as its own row in the account list, placed after Wishlist. Tapping a row should open the matching screen. The rows that already exist, such as Store Locator and the policy pages, must still open the right screens. The account test should also tap each row the way a person would: scroll it into view on a normally laid-out screen, not on a forced oversized layout.

In `MyAccountFragment`, the section-two list is built as Orders, Addresses, Wishlist, then an optional Virtual Try On row that depends on remote config, then Help & Support, Store Locator and so on. I'll insert Loyalty Rewards, the referral row and Saved Payments right after Wishlist. The referral row's label comes from `referralText`, but the test taps "Refer & Earn". I still need to confirm that `referralText` resolves to exactly that string in the test setup. I also need to check how the fragment's click handling maps a row to its activity. If it matches on title, it needs new cases for `LoyaltyRewardsActivity`, `ReferralActivity` and `SavedPaymentModeActivity`. If it matches on position, inserting three rows shifts every later row, and Store Locator and Refund & Return Policy would open the wrong screens. The test already taps both of those, so it should catch that.

In `AccountJobsTest`, `tapRow` currently calls `measure(0, 0)` and then forces a 1000×5000 layout on the RecyclerView before walking its children. That makes every row a laid-out child, no matter what a real screen would show. Once the list grows, this hides whether a row can actually be reached. Instead, I'll idle the main looper so the list lays out on its own, then scroll the matching row into view with the shared `scrolledTo` helper before clicking it. The order and referral tests are moving the same way. One risk: the loop only sees children the RecyclerView has actually created. If this list recycles rows rather than laying out all of them inside an outer scroll container, rows further down might not be children yet. That is probably fine here, but if a tap fails to find its row, this is the first thing to check.

The test should tap the three new rows in menu order and assert that each starts its activity. It should then keep asserting that the later rows, such as Store Locator, still open their own screens. That pins down both the new entries and the fact that the rows after them are unaffected.